The generic recycler adapter now takes type parameters for its item and extra data, and it wants each simple row type to name its layout. The operator selection screen still builds its adapter and binder the old untyped way, so it has to be brought in line with the new API.

Right now SelectOperatorActivity calls the adapter builder without type arguments. It declares simpleItemType with no layout. OperatorItemBinder implements (Holder) -> Unit. With Holder, the adapter and its item types now generic, none of this fits. The other binders in the project are being moved to Holder<Any, Any?>. This list only ever holds operators, so I'll use adapter<Operator, Any?> and give the binder Holder<Operator, Any?> as well. The row layout, R.layout.list_item_operator, now has to be passed to simpleItemType directly.

With the Operator type, the `as Operator` casts inside invoke are probably redundant now. I'm leaving them for now so the change stays small. They can be removed in a later cleanup. Whatever hands the operator list to this adapter must now supply a list of Operator, and that still needs a look. OperatorService's selectedOperator now emits Operator?, so any code in this activity that subscribes to it must handle null. A test should confirm that each row shows the operator's name and description in the operator layout.